The "no videos" and "no audio" empty states are driven by flags called isSelectMode (on AllVideoViewModel) and selectionMode (on both MyAudioViewModel classes). Nothing about them has to do with selection. The screens set them to true when the loaded list is null or has no entries, and the bindings use them only to show the empty view. Comments even describe them as toggling selection mode. Anyone reading or extending these screens gets misled. The flags should be named for what they mean, the list being empty, with behaviour unchanged.

Right now ActivityAllVideoBinding reads viewModel.isSelectMode. It registers that field in observable slot 0 and sets emptyView to VISIBLE when it is true, otherwise GONE. Both AllVideoActivity classes set isSelectMode to whether the source list is null or the displayed list has size 0. MyAudioBinding does the same with selectionMode from either the veltevia or the peldevik MyAudioViewModel, alongside storageGranted in slot 1. The names don't describe this. The field comment "是否处于选择模式" and the peldevik javadoc about toggling selection mode are also wrong. That mismatch is the whole problem, and no logic is broken.

I'm renaming the field to isEmpty in both view model packages and in AllVideoViewModel. I'm not adding a separate isEmpty next to the old flag, because two booleans meaning the same thing would drift. Every writer then changes: the two AllVideoActivity classes, MyAudioActivity, and both MyAudioFragment classes. Each binding's local variable, registration, dirty-flag comments and class javadoc change to match. The dirty-bit layout stays as it is: 0x1 is the isEmpty change, 0x7 triggers the visibility update in the video binding, and 0xD does so in the audio binding. The stale Chinese comment on AllVideoViewModel and the peldevik javadoc still need rewording. Any layout XML expressions or other readers of the old names probably need a search too, since a missed reference would fail to compile rather than fail silently.

A test should pin down the behaviour. The empty view is visible when the list is null or has zero entries and gone otherwise, for both view model types in MyAudioBinding. The permission view should stay independent of isEmpty.